The room settings panel still uses the old names for the shared helpers: the activity-result observer, the API response wrapper, the live API entry point, the resource accessor, and the bottom-panel interfaces. The rest of the room code, including the tag picker and the background picker, now uses the current names, so the panel no longer fits with its neighbours. It should use the current helpers and keep its behaviour. That covers opening and closing with the animations, loading and saving the room name, notice and background, picking a tag, and the same toasts on failure.

Today RoomSettingView implements RoomSettingPanel and ActivityResultDispatcher.RoomSettingObserver. It keeps a RoomSettingListener as its callback. It fetches and updates the announcement through LiveApi.getInstance(), with responses typed as ApiResponse. It reads strings, resources and the context through Res. All of these are the old names. The shared package now offers ActivityResultHelper with a nested Callback, ResultType, ResourceHelper, BottomContentView and BottomViewCallback. The live calls now go through LiveNetManager in the room model package. Nearby code has already moved over. RoomTagSelectDialog talks to its view model as postModifyRoomTag and tags, and RoomBlackListActivity uses newInstance and resetSelection. So the panel is the piece left behind.

I am keeping this to a rename. None of the panel's own logic changes, only the helpers it calls. I could add adapter shims under the old names, but that would keep two vocabularies alive and hide where the calls really go. Pointing each call site at the current type is the plain fix.

The swaps go one for one. The Res calls become ResourceHelper.getString, formatString, getResources and getContext. ApiResponse becomes ResultType in both RxSubscriber type arguments and in applyAnnouncement. getLiveAnnouncement moves to LiveNetManager under the same name. updateLiveAnnouncement becomes LiveNetManager.updateLiveInfo, with the same arguments in the same order. The background picker is opened with RoomBackgroundSelectorActivity.start instead of launch, and the panel still passes itself as the result callback. For that, the panel now implements ActivityResultHelper.Callback. That interface declares onActivityResult(requestCode, data) with no result code. I still need to check that the panel's existing override has exactly that shape. The tag picker's lambda field is now tagCallback instead of onTagSelected.

The panel interface is the awkward part. BottomContentView uses cancelAll and cancel where the old interface had hide and show. I map cancelAll to animateOut and cancel to animateIn, so closing and opening keep their old animations. At the end of the hide animation the old code called onDismissed on the listener. On BottomViewCallback that becomes cancelAll. The names are unclear and read oddly for show and dismiss, but they have to match the interfaces. Callers reach the panel through BottomContentView, so they pick up the new names from there.

The edge cases stay as they are. A cancelled hide animation still does not report dismissal. A failed announcement response still leaves the fields and flags untouched. The background picker still does nothing until an announcement has supplied roomBg. An empty name still blocks the submit with the no-title toast. A missing background still sends id 0. A failed update still shows live_title_modify_fail. The callers of hide and show, and whoever creates the panel and passes its callback, are probably in other files. They need a look so they compile against the new interface.

A test should check that loading an announcement through LiveNetManager fills the fields, and that a failed ResultType changes nothing. It should check that submitting with an empty name shows the toast and makes no network call. It should check that a background result from the picker reaches the panel through the helper's callback. It should check that cancelAll runs the hide animation and then calls the callback's cancelAll once, but not if the animation is cancelled. It should check that choosing a tag updates the tag entry's hint text.